The main pull should return its freeze frames along with the rest of what it reads, including when it runs as a background scan. Today a freeze frame cannot exist until a pull event exists, so frames read before or without a pull have nowhere to go.

FreezeFrame declares pullEventId as a non-null Int. That works when frames are built only after the backend has created a pull event. MainPullScanProcess is growing, though. Its Result now carries freeze frame responses, and it needs to turn them into FreezeFrame values the backend accepts. A background scan's frames belong to no pull yet, so there is no id to pass. I make pullEventId an Int? and note in the KDoc that null means a background scan's frames, next to the existing note that id and measurement stay null until stored. The alternative is a sentinel value such as 0 or -1. That would pretend a relation exists and could be sent to the backend as if it were real.

Json names and the other fields stay the same. Moshi's generated adapter should now accept a null pull_event_id. Every place that reads pullEventId as an Int needs a look, because those spots will no longer compile or will need a null check. I should also probably confirm that the backend tolerates a null pull_event_id. A test should round-trip a FreezeFrame with a null pullEventId through the adapter and back. It should also check that freezeFramesFor(null) and freezeFramesFor with an id produce frames carrying that value.